In the recovery screen's months drop-down, a row that scrolls out of sight and is reused for another month keeps showing the month and year it was first built for. Members can then see the wrong or repeated months and pick the wrong recovery period. Each row should always show its own month and year.

In RecoveryDateAdapter.getView, tv_date and tv_year get their text only inside the convertView == null branch, when a row is first inflated. When the spinner hands back a recycled convertView, the else branch only pulls the ViewHolder from the tag and returns the view as is. So the row still shows whatever position it was inflated for. The fix is to keep inflation and the findViewById lookups in the null branch, and set both texts after the if/else so they run on every call. Setting them in both branches would also work, but it duplicates code. The existing formatting stays the same: the "" + month concatenation (a null month still becomes "null") and the " - " year prefix.

A test should feed one reused row through getView for every month and check that the joined texts equal "November - 2026;October - 2026;September - 2026;". SchemeGridAdapter has the same fault with the title and the Glide icon, so it probably needs the same treatment.